The adapter callbacks in ExamCompleteGiftCoursePopup's product and coupon lists take a parameter named `i`. This makes the code harder to read than the rest of the adapter code. Rename it to a descriptive name that says it is a list position, with no change in behaviour, so the adapters read consistently.

In ExamCompleteGiftCoursePopup, both inner adapters override getItem and getItemId with a parameter called `i`. getItem returns giftData.getProducts().get(i) or giftData.getCoupons().get(i), and getItemId simply returns `i`. The comment on the product adapter already says row ids are plain positions and not stable across data changes. So the value is a list position, and the name should say so. Renaming to `position` matches the framework's usual naming and the same cleanup in the other click-listener code I'm touching, such as SelectSubjectView and BottomSelectChapterPopup.

This is a pure rename of a local parameter. Overrides don't depend on parameter names, so callers and subclasses are unaffected. I keep the bodies identical and leave the existing comment as it is, including its note that ids aren't stable. I'm not changing that here. Nothing new needs a test beyond confirming that the file compiles and that both lists still show and return the same items.